Two parser-based GetAvailableVehicleTopology commands that share node address and map currently compare equal even when their parser values differ. They should count as distinct, so deduplication, caching or lookups keyed by command identity do not merge commands that behave differently.

Right now equals in GetAvailableVehicleTopology builds an EqualsBuilder over fields such as role, questionsAndResponses and application, but parser is left out. The Javadoc even spells this out: parser is ignored, so two commands with the same node address and map are equal regardless of parser. Since parser presumably affects how the command is interpreted, treating such instances as equal is wrong. Any set or map keyed on these commands would collapse them.

I'll add parser to the EqualsBuilder chain and to the HashCodeBuilder chain together, so the equals/hashCode contract holds. Changing only equals would leave equal hashes for unequal objects, which is legal but wasteful. Changing only hashCode would break the contract outright. The Javadoc needs rewording to say parser now takes part. Whether parser's own type has sensible value equality still needs a look, since EqualsBuilder will call its equals. A test should check that two otherwise identical commands with different parsers are unequal, that identical parsers give equal objects with equal hash codes, and how a null parser behaves.